Saving a new business profile from the add-profile screen does not work: the profile data layer can read profiles but cannot store a new one. Users need new profiles, with all their address, contact and logo details, to persist. The saved profile must also carry its new id afterwards, so the screen can keep working with it.

ProfileDao can currently read a profile row and build a Profile from a cursor, but it has no write path for a new row. ProfileService is gaining an add operation that runs in a transaction and inserts the photo first when there is an image. After that the profile has to be inserted and given its new id. That needs a DAO method that maps every profile field to its PROFILE column: name, addr1–addr3, phone, fax, web, registrationNum, photoId and email. It then calls db.insert and sets the returned row id back onto the profile.

I keep it on ProfileDao, next to the existing read code, so the service never builds column maps itself. The column names have to match what the read side expects. The photoId must already be set by the time this runs. db.insert returns -1 on failure, and that value would land in the id, so it needs a check. A test should insert a profile, confirm its id is positive, and reload it to confirm every field round-trips.